ReplicaView reads its custom XML attributes by hard-coded positions, assuming direction, message and background color sit at fixed slots. If the declared attribute order ever differs from that assumption, values get read into the wrong fields. Attributes should be read reliably, regardless of declaration order.

Right now ReplicaView pulls direction from index 0, message from index 1 and background color from index 2 of the typed array. A comment records that ordering. But the indices in a TypedArray follow the order of the attributes in the styleable declaration, and nothing ties them to these literals. If someone reorders or inserts an attribute, a color could be read as a direction index, or the message could come from the wrong slot. The generated R.styleable constants, ReplicaView_rv_direction, ReplicaView_rv_replica_color and ReplicaView_rv_message, always match the real positions. So I use those and drop the comment. I'm fixing MenuListItem's icon lookup the same way, because it also hard-codes index 0 for mli_icon.

The fallback behavior doesn't change. An out-of-range direction still throws inside the try and leaves BOTTOM. A missing color still keeps the current backgroundColor, which is 0 unless set earlier. A missing message still becomes "". A useful test inflates ReplicaView from XML with all three attributes set and checks that each field gets its own value. It should also check that MenuListItem picks up its icon.